The view-binding classes, among them AdapterExtractCopyPicsBinding, look up their views through R.ViewIds rather than the standard R.id class where Android's generated view IDs live. They should reference R.id, so that the bindings line up with the project's resource IDs and the rest of the code.

Today AdapterExtractCopyPicsBinding.bind sets id to R.ViewIds.m_pic_iv and then R.ViewIds.m_select_iv. Each time it calls rootView.findViewById with the same constant and breaks out of the missingId block on the first null. Android's generated ID constants normally live in R.id. It is unclear what R.ViewIds resolves to, and I still need to check whether it exists or is kept in step with R.id. Either way, keeping it means every binding depends on a nonstandard holder. Aliasing R.ViewIds to R.id would hide the problem rather than fix it. So I'm pointing each reference straight at R.id with the same field names, m_pic_iv and m_select_iv.

The same replacement is needed across the other bindings, including GalleryFilmGuideBinding2, DialogPcBinding, DialogExportBinding, ItemTextSelect3Binding, ToneSelectionDialogBinding and DialogVideoRatioSettingBinding. ItemTextSelect3Binding's class comment names R.ViewIds and needs updating too. The lookup order, the null checks and the missingId flow stay as they are. Every id must be switched in both places, the id assignment and the findViewById argument, or the error would name the wrong view. A test should inflate each layout, bind it, and check that the views come back non-null. It should also check that a missing view is reported by its resource name.